The dashboard's main layout has had its view ids renamed, and the navigator that drives the header, tab icons, search bar and bottom navigation no longer matches the generated binding, so it refers to binding properties that no longer exist. The navigator also has to find the fragment behind the current tab for search, and it does that by reaching into the activity's pager adapter. It should use the current view ids, and get that fragment without depending on the activity's adapter field. This brings back the dashboard title, mode icon, tabs and per-tab search.

The navigator's constructor takes a MainBinding and reads views out of it: the left, primary, secondary, SSID, search and network icons, the mode icon, the header layout, title view, pager, toolbar content, search bar, bottom nav, info layout and the status spacer that DashboardActivity pads for the status bar. Those binding properties come from the layout ids. The ids have changed to names like ivTab1 through ivTab7, clContent, tvSubtitle, viewPager, layoutBottom, layoutSearch, bottomNavigation, clRoot and divider. So every old reference fails, except searchView, which keeps its name.

The real risk is the mapping, not the renaming. Most of these are plain image views, so binding the wrong ivTab to a field still compiles and simply wires the wrong icon. I match each field to its new id with care: leftIcon to ivTab3, primaryIcon to ivTab1, ssidIcon to ivTab2, networkIcon to ivTab4, secondaryIcon to ivTab5, searchIcon to ivTab6, and the mode icon, which gets ic_network_white or ic_list_hv_white from the collapsed flag, to ivTab7. The header goes to clContent, the title to tvSubtitle, the info layout to clRoot, the toolbar content to layoutBottom, the search bar to layoutSearch, and the status spacer to divider. I still need to check each against the layout to confirm it is the same view in the same role, not just the same type.

In three places (restoring the saved query, toggling search mode, and pushing query text changes) the navigator looks up the current tab's fragment through activity.pagerAdapter.getFragment(tab). That ties the navigator to a field on DashboardActivity. I would rather go through a getFragment(tab) call the navigator can resolve itself, on this class or BaseBinder. I need to confirm it resolves there and returns the same fragment the pager shows, not a fresh instance. Otherwise saved queries and search mode land on a fragment the user never sees. The lookups keep their try blocks and the instanceof DashboardActivity.SearchableFragment checks, so a fragment that isn't searchable, or a null one, is skipped as before. After this the local activity variable may be unused in some of these blocks; I'll tidy that where it is.

Edge cases: currentTab is -1 during construction, which is why the search icon starts hidden. Any lookup with -1 has to keep relying on the surrounding try, as it does now. The title fallback to "Dashboard" when title is null stays as it is. Other classes that read the same binding, or the activity's adapter, probably need the same treatment, and I should search for remaining uses of the old property names.

A test should pin down the wiring, not just compilation. For both collapsed values, the view bound as the mode icon should show the matching drawable. Each tab icon should sit where the user expects it. The title should fall back to "Dashboard" on null. Typing in searchView should reach onSearchQueryChange on the visible tab's fragment, and entering search mode should call setSearchMode on that same fragment.